Several indicator option panels, including the moving-average panel with the histogram and momentum options, begin their constructors by copying `this` into a local variable (`self` here, `panel` or `component` elsewhere) and then do all setup through that alias. The alias adds nothing: it is the same object. It makes the constructors harder to read, hides which assignments touch fields, and invites mistakes when someone edits one panel and copies the pattern into another. The wanted outcome is constructors that refer to the panel directly, with behaviour, layout, listeners and initial values exactly as they are now.

The constructor of MovingAveragePanel9 stores the settings and the embedded flag, then declares `MovingAveragePanel9 self = this` and routes everything else through `self`. That covers layout and bounds, creating the period and momentum fields with their input filters and key listeners, the moving-average and price-field combos, the histogram and first-rule check boxes, the series list and its scroll pane, the color picker, positioning and adding components, loading values from trixSettings, `adjustLayout`, `rebuildSeriesList`, attaching the price combo's action listener, and finally hiding the first-rule box on non-embedded panels. None of this needs a separate reference. The alias exists only as a second name for the object under construction.

Because `self` and `this` are the same reference, the fix is to drop the local and write `this` wherever `self` appears. I prefer that to the other obvious option, removing the qualifier entirely and writing bare field names. The code relies on `this.` to tell fields such as `periodField`, `histogramBox` and `colorButton` apart from locals such as `lblType` and `scroll`. Writing `this.` keeps that distinction visible and keeps the edit mechanical. It also matches how the panel passes itself as a listener, for example `addKeyListener(this)`, `addListSelectionListener(this)`, and the third argument to the ColorPickerPanel constructor.

The one case where substituting `this` for an alias changes meaning is inside an anonymous inner class or a lambda. There, `this` would name the inner object and not the panel. So I check that every use of `self` sits directly in the constructor body. They all do: the listeners registered are the panel itself or TextInputFilter instances, and no anonymous listener is declared here. `self.owner` becomes `this.owner`. That is still a field read on the same object, probably inherited from IndicatorOptionsPanel. Calls such as `selectMethod`, `adjustLayout` and `rebuildSeriesList` keep running in the same order. The comments that depend on that order stay valid: `rebuildSeriesList` still calls applySettings during construction, and the price combo listener is still attached after the initial selection so that the initial `setSelectedIndex` triggers no apply.

The same alias pattern appears in sibling panels. MovingAveragePanel7 and MovingAveragePanel8 use `panel`, and LimitsPanel uses `component`. They should get the same treatment in the same pass, otherwise the pattern survives and gets copied again. Each needs the same check for inner classes before the substitution, and other panels sharing the base class probably deserve a look for the same idiom. Nothing outside the constructors has to change, because no field, signature or visibility is involved.

Several things must stay untouched because they hold behaviour and not style: the bounds numbers, the `colorMode == 1` momentum row with its embedded repositioning, and the conditional adds keyed on `embedded`. The same goes for the index mapping between PriceSource values and combo positions, including the fallback that leaves position 0 selected for an unlisted source. The trailing `setVisible(false)` on the first-rule box for non-embedded panels also stays. The odd extra indentation on the `Medio` branch is harmless and can stay as it is.

Since this is meant to be behaviour-preserving, a test should pin down what construction produces. For both embedded and non-embedded panels, and for colorMode 1 and other values, it should check which components end up added and at which bounds. It should check that the period and momentum fields show `getCount()` and `period`, that the histogram and first-rule boxes reflect `isSelected()` and `isLocked()`, and that the price combo index matches the configured PriceSource. It should also confirm that the panel is registered as a listener on the fields, list, check box and combo. Running the same assertions on the sibling panels would catch a slip in any of the parallel edits.